Several screens, including the lots list, drive their progress counters through single-letter LiveData method calls whose meaning is unclear and which probably don't match the androidx lifecycle API the project depends on. The counter calls should use the library's standard, named methods so the code builds against the real library and stays readable, without changing behaviour.

In the lots list, each of the two product lookups raises actionCounter by one in both onSuccess and onFailed, through getCounter().o(getCount() + 1). Counting the failure path means a failed request still lets the counter reach its target. I keep that exactly. The problem is the name o: it is unclear, and the same letter means different things on different types. In the location screen, o(this) removes observers, while here o(value) sets the value. The fix is to call setValue, matching what CounterLiveData now does with its inner MutableLiveData. I choose setValue over postValue because it keeps the synchronous read-modify-write against getCount. That relies on these callbacks running on the main thread, which still needs a check.

The same renaming reaches CounterLiveData, the delivery, product-location and order-detail fragments, and their observe and removeObservers calls. Any unconverted single-letter call elsewhere needs a search. A test should pin down that a success and a failure each raise the count by exactly one and that observers see every step.